The profile presenter test tries to cover everything in one run: loading another user's public profile, sending a friend request, the other user asking back to accept it, and then removing the friend. Removal only gets checked at the very end, after a long chain of sign-ins and requests. If anything earlier breaks, nobody learns whether removal works. The test also only checks removal from one side. I want a focused test of removing a friend from the profile: the button goes back to "add", and the friendship is gone for both users.

Today `profileShowsTheUserAndAFriendRequestIsAccepted` signs in as mina. It calls `requestUserInfo` against the v2 headers and checks nara's nickname and state. It then uses a `loadBapuller` helper to check that the relation is `None`. After that it has mina send `requestAddFriend` and expects `Request` on the peer button with a friend count of 0. It switches to nara, who asks back and sees `Friend`, then switches back to mina to confirm `Friend` with a count of 1. Only then does it clear the recording and call `requestDeleteFriend`. It checks that the button shows `None` and that mina's view of nara reports a friend count of 0.

The delete behaviour is the part I care about here, and it sits behind every other step. A regression in the request or accept path fails the test before the delete is ever exercised. The final assertion reads `friendCount` through the profile endpoint from mina's side. That proves little about whether nara's half of the relationship was also removed. The test's own comment says "ends it both ways", but nothing really checks the "both ways" part.

So I'll set up the friendship directly instead of building it through the presenter. A small `friend(userId, opponentId)` helper inserts a row into the backend store's `peers` table, with `UserId`, `OpponentId` and `Relation` set to "Friend". I call it once in each direction, mina to nara and nara to mina. This drops the sign-in shuffling. The test no longer depends on the add-friend flow. The column names and the "Friend" string have to match what the fake server expects in that table, so I still need to confirm them against its peers handling. If they don't match, the first assertion catches it. I could have kept the add-friend round-trip as setup, but that brings back the coupling I'm trying to remove. The request and accept path is better owned by a separate test, if it doesn't already have one.

With the rows seeded, the presenter calls `requestBapullerInfo` with v1 headers for nara's id. I assert that the relation is `Friend` and the friend count is 1. This proves the seeded rows are actually seen as a friendship before anything is deleted. It also guards against a silent pass where the setup never took effect. There are two rows but the expected count is 1, because the count is per user. I then call `requestDeleteFriend` on the same presenter and expect `onUpdatePeerButton` to report `None`. The recording view needs no `clear()` now. The only earlier event was `onUpdateBapullerInfo`, so awaiting the peer button is unambiguous.

For the "both ways" claim, I check the store itself: the `peers` table size must be 0 after the delete. That covers mina's row and nara's row together, and it doesn't rely on reading the profile from each side, which would need another sign-in. It also catches a delete that only flips one row's relation instead of removing it.

There are knock-on edits in this file. The `loadBapuller` helper and the `PublicUserProfileResult` import go away, since nothing reads the public profile any more. I need `JsonObject` from Gson for the seed rows. The class comment should describe the new scope: removing a friend through the confirmation's OK, the button returning to "add", and the friendship being gone both ways. The test gets renamed to `removedFriendIsGoneBothWays` to match.